When the network drop-down on the connect-friends screen is built a second time, every bound network is counted again. This adds a duplicate "all" entry and wrong selection behavior. Each rebuild should reflect only the networks bound at that moment, so the menu stays correct.

initTabs creates a fresh QuickAction each time it runs and then checks isBindSina, isBindTencent and isBindRenren on Config.getUser(). It increments bindCount for each bound network and uses that count to decide whether to add and select an "all" entry (two or more) or select the single network's entry. bindCount is a field and is never cleared. On a second call the count starts from the previous total. So a user with one bound network ends up past the threshold, gets an "all" entry, and loses the single-entry selection. The doc comment even records this as known behavior.

The simplest fix is to zero bindCount at the start of the counting in initTabs, next to where quickAction is recreated. I'm keeping it a field rather than turning it into a local because other methods may read it, which I still need to check. I'll update the comment to match. A test should call initTabs twice with exactly one bound network and confirm there is no "all" entry. With two bound networks it should confirm exactly one "all" entry.